The VBScript engine behind our ASP pages rejects two statements that ordinary classic ASP code uses. The first is With … End With, along with the leading-dot member references written inside such a block. The second is Erase. Pages that contain either one fail with "Expected statement".

We want a With block to evaluate its object once and resolve every `.Member` inside it, including nested blocks and uses inside expressions. We want Erase to behave as it does in VBScript: it clears the elements of a fixed-size array, and it empties a dynamic array entirely.

The statement parser recognises a fixed set of keywords. Anything else must start with an ID token, or the parser throws SyntaxError 1024 "Expected statement". That means a line such as `.Add 5` or `With c` never parses. In primary() only ID tokens reach chain(). In chain() a '.' is always taken as member access, whatever spacing comes before it. So in a statement like `Response.Write .Name`, the space before `.Name` would not start a new argument. The dot would attach to the call.

I'll parse `with <expr> ... end with` and `erase <ident>` as statements in their own right, using the existing VbsNode ERASE kind and a new WITH kind. For the leading dot, chain() should start from a node of kind WITH when the current token is '.'. The interpreter can then resolve it from the frame's current With object. I considered rewriting `.x` into a hidden variable name, but that breaks once blocks are nested. A frame field that is saved and restored around each block handles nesting cleanly.

Spacing is the tricky part. A '.' continues a chain only when no space precedes it, or when the chain itself is the implicit With object. The statement and primary-expression entry points must also accept '.' as a valid start. For Erase, the interpreter has to know whether an array is fixed-size. Dim with bounds marks the array fixed; Dim with an empty `()` and ReDim do not. A fixed array keeps its bounds and its elements become Empty. A dynamic array is reset to zero dimensions, so UBound afterwards gives error 9. Tests should cover nested With blocks, `.Member` inside expressions and call arguments, Erase on a fixed array keeping its UBound, and Erase on a dynamic array followed by UBound raising 9.